The meet-bell preference helpers (open status, gender, last-enter time) still pass a `cryptography = false` flag and a `syncCommit = true` flag to the shared key-value read/write helpers. Those helpers have changed their parameters, and the meet-bell call sites need to match the new signatures so the module builds again. Stored values and write timing must stay as they are today.

Right now each meet-bell accessor calls `readBoolean`, `readInt` or `readLong` with an explicit `cryptography = false`. Each writer calls `writeBoolean`, `writeInt` or `writeLong` with both `cryptography = false` and `syncCommit = true`. The shared storage helpers, changed elsewhere, probably no longer accept a `cryptography` argument, and they now name the synchronous-write flag `commit` instead of `syncCommit`. So these call sites fail to compile. My fix is to drop the `cryptography` argument everywhere and rename `syncCommit = true` to `commit = true`, keeping the keys and default values unchanged.

Something I still need to confirm in the shared helper: dropping `cryptography = false` is only harmless if the new default stores plain values. If it now encrypted by default, existing entries written in plain form could become unreadable. A missed open-status flag or enter time would then silently fall back to its default. I also need to look for any other callers still using the old parameter names.

A useful test writes each value and reads it back through these functions. It should also check that `readHasEnteredMeetBellToday` still treats a stored zero as never entered.